Several screen tests each repeat the same five steps to check that a failed load-more page is requested again: fail the next request, load more, wait for the error toast, load more again, and wait for the next page. The copies differ only in path, message and expected row count. One shared helper should make the tests shorter and keep them consistent.

The appraisal-list test in OrdersTest currently does the following. It calls server().failNext on "/appraise/query-list" with 500 and triggers loadMore(list). It waits until lastToast() equals "网络连接错误，请稍后重试", then calls loadMore again and waits for 21 rows. MeTabTest, FriendsPageTest and UserListTest have the same sequence with other paths and messages, and the friends and followers tests click the footer directly. I am adding failPageThenLoadAgain(ListView, path, failure, nextPageShown) to TestSupport. It clicks xlistview_footer_content. The row check is passed in as a BooleanSupplier, because the screens do not all expect the same count. The toast text is a parameter because the screens show different messages.

The helper clicks the footer, while OrdersTest and MeTabTest used MeScreens.loadMore. Before I rely on the two being the same, I need to confirm that loadMore probably does nothing beyond that click. In OrdersTest, lastToast and loadMore may still be used elsewhere, so I only add the import. In the other files I remove imports that are no longer used. The test should still pin down two things: the failure toast, and the retried page appearing.